Three word-book screens misbehave whenever their data is reloaded or a request fails.

In the new-words book, ticks survive a reload. A ticked row can look unticked yet still be deleted later along with the row the user actually picks. A reply that arrives after the screen has been closed should also do nothing.

The entry details screen stays silent when the network fails. It should tell the user "网络异常，请重试".

The word list, when it comes back to the foreground, should show its rows again and not break if it is laid out before the reply arrives.

The word-book lists keep a `selectedIds` collection next to the fetched items. On a successful reload, `NewWordsFragment` and `WordsBookActivity` clear and refill `fetchedItems` and the sorted or displayed list, but they leave `selectedIds` alone. After a reload, the rows are rebuilt and their checkboxes show unticked, while the old ids are still selected. The next delete therefore removes rows the user no longer sees as chosen. The fix is to clear `selectedIds` at the same point the fetched items are cleared. I prefer that to clearing it in the lifecycle callbacks, because the reply is the moment the rows actually change.

`NewWordsFragment.onSuccess` also runs when the reply comes back after the fragment has left its activity. It then dismisses dialogs and touches views and context that are gone. An early return when `getActivity()` is null covers this, placed before anything else in the callback.

In `WordBookActivity`, both request callbacks have empty `onFailure` bodies, so a failed load just leaves a blank screen. Each one should show a short toast saying "网络异常，请重试" so the user knows to retry.

`WordListActivity` clears `wordItems` in `onRestart`, `onResume` and after a delete succeeds, then starts an asynchronous load without telling the adapter. If the ListView does a layout pass in that window, it probably sees a count that no longer matches what it was told. ListView treats that as an error. Calling `adapter.notifyDataSetChanged()` right after each clear keeps the list consistent until the reply refills it. `loadWordList` presumably notifies again when the rows arrive, but that still needs a check.

The tests should pin each of these down. For the new-words book, I tick "X射线衍射" in edit mode, then pause and resume the activity, and wait for a new adapter. The row must come back unticked. I then tick "莫来石" and delete, and exactly "high alumina brick" and "X射线衍射" must remain. After that I take the activity through to destroy and wait a little past the reply's arrival, so that a late `onSuccess` would show up as a failure.

For the details screen, I force https through a proxy on a closed local port, which makes the request fail. I wait for the toast text and restore the system properties in a finally block so other tests are unaffected.

For the word list, I pause, stop and restart the activity, force a layout on the ListView before resuming, and then expect the three rows to load again.